The style appliers for the full-screen status rows (loading, error, empty, and their staggered variants) are written against a home-grown styling layer. It uses names like styling.StyleBuilder, viewstyle.StyleApplier, onApply, setItem, build and a companion defaultStyle(), and some files use unclear short names. They should instead follow the Paris library's applier contract, so these rows can be styled and chained the same way as every other Paris-styled view. That contract covers applyParent, forwarding the debug listener to the parent applier, applyDefaults on the builder, and the Paris base builder types. The loading row is the next one to convert.

Right now FullLoadingStyleApplier extends styling.StyleBuilder. Its onApply builds a viewstyle.StyleApplier over the view, passes getItem() through setItem, and applies the style. Its builder exposes build(), which seeds the builder with RvItemStatusFullLoading.companion.defaultStyle(). The base builder extends viewstyle.StyleApplier.BaseBuilder. None of this fits the Paris shapes the other status appliers are moving to. The staggered loading applier is being rewritten to construct a FullLoadingStyleApplier as a StyleApplier<RvItemStatusFullLoading, RvItemStatusFullLoading>. It calls setDebugListener and apply on it, and it extends FullLoadingStyleBaseBuilder with A bound by StyleApplier<?, ?>. This class has to meet those types, or that file will not compile.

I will mirror the error-row applier exactly. The class extends com.airbnb.paris.StyleApplier and overrides applyParent. It delegates to a ViewGroupStyleApplier typed as StyleApplier<ViewGroupProxy, ViewGroup>, and it forwards getDebugListener() instead of an item, so debug reporting carries through the parent chain. The builder method becomes applyDefaults() and adds RvItemStatusFullLoading.Companion.getLayoutParams(). The base builder extends ViewGroupStyleApplier.BaseStyleBuilder and keeps the self-typed B so chained setters still return the concrete builder. I could keep the old names and wrap them, but two parallel contracts would be confusing, and the siblings already drop the old names entirely. The class comment needs updating to mention the debug listener rather than the item.

Other things to check: the Companion must actually expose getLayoutParams() as a style, and anything that still calls build() or companion.defaultStyle() on this builder needs migrating. A test should confirm that applying a style through the staggered applier reaches the ViewGroup attributes. It should also confirm that the debug listener set on the outer applier is the one the ViewGroupStyleApplier receives, and that applyDefaults() yields the same default the model's DEFAULT_STYLE relies on.